The Selenium browser helper used by our UI tests can type into fields and click named buttons. It cannot pick a value in a combo box, press the small icon beside a field, or choose a file in an upload field. Tests of screens that need these actions cannot be written yet, and the helper should support them.

Today Navegador offers escribir, which probably clears and types into a field found by name, plus clic and entrar. The helper has no way to pick a combo value, trigger the icon next to an input, or feed a file to an upload input. For the combo, I want to reuse escribir with the option's text, wait briefly, then send TAB so the combo commits the match on blur. I'm using a fixed 800 ms sleep rather than a wait condition because there is probably no reliable DOM signal for when the filtered list settles. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it.

For the icon, I locate the input by name, go up to its nearest enclosing table, and click the first img in it that is the last img within its own parent. This assumes the trigger icon is the first such img in that layout, which I still need to check on real screens. For uploads, I wait for the input to be present, not clickable, since file inputs are often hidden, and send the absolute path. File needs importing. A test should pick a combo option and confirm the field keeps it after TAB.